The renderers hand their watermark temp-file flow to a shared BaseRenderer helper that takes a lambda. Each renderer should carry out the steps itself: render to a temp file, watermark into the response, clean up. That keeps the flow visible and lets renderers differ where needed.

Today, when the width is above the threshold, each renderer calls writeWatermarked with a lambda through the PageImageWriter interface. In BaseRenderer, that helper creates a temp file and lets the lambda write the page image to a FileOutputStream. It then reopens the file and passes it to the stream-based writeWatermarked. In a finally block it closes both streams quietly and deletes the file. I will move this body into ImageRenderer, CellsRenderer, WordsRenderer, PdfRenderer, SlidesRenderer and XpsPngPages, each calling its own render step directly. Then I will remove the helper and PageImageWriter and keep the two-stream writeWatermarked. In PdfRenderer I will close the output stream before reopening the file, so the file is complete when it is read.

The cleanup order must stay the same, so a failure while rendering or watermarking still closes the streams and deletes the temp file. Closing a null or already closed stream through closeQuietly should be harmless. XpsPngPages keeps its literal 150 instead of WATERMARK_THRESHOLD. Each renderer probably needs new imports for the file streams and IOUtils, which I still need to check. Tests should confirm that output above the threshold is watermarked, that the temp file is gone after success and after a thrown exception, and that output at or below the threshold goes straight to the response.